When a picker dialog is open and its screen is recreated, for example after rotation or a configuration change, the dialog comes back without the state it needs. This happens with the knowledge base's language picker, the initial set-up's background picker and the collage target picker. Such a picker should close when the screen is recreated, not be restored half-working.

Pickers like the knowledge base's language chooser are dialog fragments, shown from the child fragment manager of the knowledge base fragment under the tag "KbLocalePickerDialog". When the activity is recreated, the fragment manager probably restores them automatically. Their callbacks and data were probably handed in at creation and are not saved, so the restored dialog is stale. Rebuilding all that state across recreation would take much more work. Closing the picker is the simpler outcome, and the user can reopen it in one tap. The same pattern covers the background picker in initial set-up and the collage target picker, so the fix probably belongs in each dialog, or in a shared dialog base class (the set-up test refers to UserBackgroundDialogFragment). That still needs a look.

In this test class I'm adding a test that opens the knowledge base and clicks the first toolbar button's icon. It waits until the picker fragment is found under its tag, recreates the screen, and idles the main looper. It then asserts that no fragment with that tag remains. The helper kbScreen looks up "HcKbBaseArticleFragment" again on the recreated activity, because the old fragment instance is gone.